The launcher's GL probe today only reads the OpenGL ES 1.x strings, limits and features on its first frame. It never builds the engine's render context, so a failure there, such as no Android context being available, goes unnoticed until the real benchmark runs. The probe should build that render context with the injected GlConfig on the first frame. Any error should reach the listener the same way probe errors already do. The pixel formats the display offers must still be reported, so the launcher learns early whether the engine can draw at all.

Right now GlConfig is itself the EGL config chooser. GlProbeView hands it to setEGLConfigChooser and also passes it to ProbeRenderer. On the first frame, probe(gl) reads GL_EXTENSIONS, tries several texture environment settings and queries GL_MAX_LIGHTS, GL_MAX_TEXTURE_SIZE and GL_MAX_TEXTURE_UNITS. It then puts config.getConfigs(), the list captured in chooseConfig, into the RendererInfo. Nothing here touches the engine's drawing path, so the probe says nothing about whether the engine can set up its render context on this surface.

I want GlConfig to mean "what the probe draws with": an interface with draw(GL10) returning a RenderContext2. MainModule then binds it to GlDrawable, which checks that its context provider gives a non-null Context and then builds a GlContextRenderer through DrawableBase. That frees the name from the chooser role. The config-listing logic still has to live somewhere. It only matters to this surface, so I'm moving it into GlProbeView as a private static nested chooser. It is not worth keeping it as its own injected type. The chooser keeps the same behaviour: it lists configs via EglConfigs.listConfigs, throws "No EGL config to choose" when the list is empty, and picks the first entry. It also keeps the list in a volatile field. The renderer gets a reference to the chooser and reads that field when it assembles the RendererInfo, so the reported pixel formats are unchanged.

In probe, I call config.draw(gl) first, before any string or limit is read. If building the render context fails, the exception leaves probe before any feature checks run. It should then follow the same path the renderer already uses to report errors to the listener on the UI thread. I still need to confirm that path catches runtime exceptions like the IllegalArgumentException the requirement check raises. I discard the returned RenderContext2, because the probe only needs to know the build succeeded.

One ordering concern: acceptsEnv decides support by whether setting a parameter raises a GL error. If draw leaves a GL error pending, the first acceptsEnv check, the GL_COMBINE one, could read it and misreport. I need to look at whether GlContextRenderer's construction can leave an error set. If it can, the pending error should be drained before the feature checks. Outside this file, MainModule needs the new binding, GlDrawable has to implement GlConfig and take an InstanceProvider<Context>, and DrawableBase has to use that provider at draw time rather than hold a context. Anything else that called getConfigs() on GlConfig needs a look too.

For tests, I'll pin down that drawing a GlDrawable whose provider returns null fails with an IllegalArgumentException whose message is "requirement failed: context". That is the failure the probe is now meant to surface. The start command's run through both GL probes to the main menu should keep working with a real context, and the RendererInfo it prints should still list the display's configs, which now come from the nested chooser.